SignHelper computes the "verify" signature with its own hand-rolled MD5-to-hex routine, while the project already has a shared encoder for this. The signing should rely on that single shared implementation, so request signatures stay consistent wherever they are computed. The output must stay the same: the lower-case hex MD5 of the UTF-8 bytes.

Right now SignHelper.sign gets an MD5 MessageDigest, digests the UTF-8 bytes of the input and formats each byte as two lower-case hex digits. Any exception gets wrapped in IllegalStateException. That duplicates what Encoder.encode in com.mitano.dev.library.upload probably already does. Two copies of the hashing can drift apart, and a drift would show up as the server rejecting the verify parameter. So I'll have sign delegate to Encoder.encode and drop the MessageDigest and Charset imports. I'm keeping SignHelper as a thin wrapper instead of calling Encoder at every call site, because the callers and tests already go through SignHelper.sign.

I still need to check that Encoder.encode really uses UTF-8, produces lower-case hex and keeps leading zeros; otherwise the class doc no longer holds. Its failure behaviour may also differ from the IllegalStateException wrapping. A test should compare SignHelper.sign with Encoder.encode, and with a known MD5 hex, for an input like "13800000000abc123". The tests also need real logins using that signature to keep succeeding.